Several Robolectric test classes, UIRefreshLayoutTest among them, still force a plain android.app.Application. Their comment gives the reason: "MApplication is not in the build yet". If MApplication now builds, these tests should run under the app's real application so they exercise what ships.

Right now UIRefreshLayoutTest, ActionSheetTest, TabViewControllerTest, BHUartBinderTest, BHLanguageHelperTest and BHDataManagerSportStorageTest each carry @Config(application = Application.class). The annotation overrides the application class Robolectric would otherwise pick, probably from the manifest. The comment says this was only a stopgap until MApplication was buildable. I would still need to confirm it is now compiled and declared in the manifest. If so, the override is stale and should go from every test class that has it, not just this one. I also need to search the rest of the tests for any other copies.

Dropping the annotation leaves the Config and Application imports unused, so I'll remove those too where nothing else uses them. One thing to watch is MApplication's startup side effects. BHLanguageHelperTest already notes that an earlier start of MApplication turns logging off, and it has a @Before for that. The real check is that each of these tests still passes once MApplication's onCreate runs first.